Several composable lambdas in the page and list UI keep the coroutine scope they launch work on typed as `i7.y_2`. That name is unclear and says nothing about what the value is. The list-content lambda for a section is one of them, and so are the row-item lambda, the diff section and the pager page. Readers cannot tell from the signatures that a coroutine scope is being passed around. Callers also have to depend on that opaque type. These fields, constructor parameters and locals should be declared with the standard kotlinx.coroutines scope type, consistently across the affected classes.

PageListContent is a one-argument Lambda that builds the LazyColumn body for one section. It captures about thirty values through its constructor, and one of them is the scope it launches coroutines on. Today that scope is typed `i7.y_2` in three places in this class: the public `scope` field, the matching constructor parameter, and the local copy taken from `this.scope` in the body. The name `i7.y_2` tells a reader nothing. Going by how it is used, it is probably the coroutine scope, and I want the declarations to say so by using `kotlinx.coroutines.CoroutineScope`.

This is only a change of declared type. It leaves the scope's behaviour alone, and the ordering of the constructor parameters stays the same. I could give the scope field a clearer name and leave the type alone. That would still hide what the value is, and sibling classes would be left out of step. Changing the type is better because it matches what `rememberCoroutineScope` hands out and what `launch` calls expect. I add the `kotlinx.coroutines.CoroutineScope` import and keep the remaining parameter types as they are, since those are a separate cleanup.

The same scope is handed across several classes, so the change has to go everywhere the scope is passed. That means PageItemContent's `coroutineScope` field and constructor, and DiffSection's `$scope` field, constructor and the static helpers `updateItems` and `stepperRow`. It also means ChapterPagerPage's `coroutineScope` field and constructor. If one site keeps `i7.y_2` while another expects `CoroutineScope`, the build probably breaks or needs a cast, so I update them together. The places that construct PageListContent are elsewhere and still need a look. Whatever they pass as `scope` must be typed as `CoroutineScope`, or at least be assignable to it.

Because nothing changes at runtime, the main check is that the module compiles and every caller lines up. A useful test renders a section through PageListContent with a real coroutine scope. It then drives an interaction that launches work on the scope, such as scrolling `lazyState`, and asserts the effect still happens. A similar check on the pager page and the diff section would cover the other classes that take the same scope.